The account test for changing a profile picture only checks that the stored icon URL points at the test server's upload area. It never checks that the uploaded image is the picture the user picked. Also, the album hands back "file://" paths in practice, and the test does not exercise that form. Separately, the device no longer keeps a list of accounts it has signed in with, so the J17 test for switching to a saved account tests something that no longer exists. The suite should check the real image content, use realistic picker paths, and drop the obsolete scenario.

Today the avatar test in AccountTest opens UserInfoActivity and taps the avatar to reach ShowIconActivity. It answers the album with CommunityTest.picture() as a bare filesystem path under "single_path", confirms, and then asserts only that the user's icon URL starts with the test server's "/qn/" prefix. A broken upload that stores an empty or wrong file would still pass that check. The same weakness appears in CommunityTest, where topic photos were checked only for an HTTP 200.

I want the icon test to fetch the stored URL and compare what comes back against what picture() produced. I'll reuse a helper in CommunityTest that opens the URL, decodes it with BitmapFactory, requires "40x30" dimensions, and compares the pixel at (20, 15) to roughly 0x33/0x66/0xcc, allowing each channel to be off by less than 8 so lossy re-encoding doesn't break it. This replaces the prefix assertion. The waitFor that polls loginUserInfo until the profile icon equals url stays as it is. Decoding real pixels only works when Robolectric renders bitmaps natively, so AccountTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as CommunityTest. Without that, width, height and getPixel would not reflect the file's contents.

The picked path becomes "file://" plus the picture path, because that is the form the album actually returns. BitmapUtil.decodeBitmapFromLocalPath now strips "file://" before decoding, so the local decode step accepts it. The edge case is any other place in ShowIconActivity or the upload path that reads "single_path" as a plain file. Those places probably still need a look, because a URI-prefixed string passed to File or decodeFile would fail silently. The stronger assertion should catch that anyway, since a missing or empty upload cannot decode to a 40x30 image of the right colour.

J17, switchToASavedAccount, has to go. It relied on ChoiceAccountActivity listing accounts stored through AddAccountForInside. That method in BaseLoginActivity no longer writes to InsideUserDB, and BBaseThirdLoginActivity overrides it with an empty body. With no saved accounts, the list in ChoiceAccountActivity would have no row for the number, and found.get(0) would throw. I could keep the test and let it fail, or restore the storage only for testing. Neither fits a feature that is being dropped, so I'm removing the test and its now-unused imports of ChoiceAccountActivity and SwipeLayout. I still need to check whether ArrayList and View are used elsewhere in the file before touching those imports.

One side effect to keep in mind is that NATIVE graphics now applies to every test in AccountTest, not just the avatar one. Other tests there that inflate layouts or build bitmaps will run through the native path. That is probably fine, but it is worth watching if timing-sensitive waitFor calls start to behave differently.

The test should pin down three things. The icon the server ends up storing decodes to the exact dimensions of the picked picture. Its centre pixel keeps the picked colour within a small tolerance. The profile reported by loginUserInfo converges on that same URL. Together these show that a "file://" album result flows through the picker, the upload and the profile update without being lost or replaced.